When loading workspace information, `EitriAppPlayerService` explicitly casts the HTTP response to `HttpResponseDTO` before reading its data. The cast is redundant and leaves an import that exists only to support it. Remove the noise so the workspace-fetch code reads cleanly, with no change in behaviour.

Inside `EitriAppPlayerService`, the workspace response is parsed with `JsonUtils.baseGson.fromJson` into `EitriAppWorkspaceResponseDTO`, using `(response as HttpResponseDTO).data.toString()` as input. The `HttpResponseDTO` import appears to exist only for this cast. The call that produces `response` probably already returns `HttpResponseDTO`, or something exposing `data`, so the cast is redundant and the compiler likely flags it. I still need to confirm that return type. If it were a supertype, dropping the cast would not compile.

I'll read `response.data` directly and delete the now-unused import. I'm not adding a safe cast or null check, because the declared type already guarantees the property exists. The parsed result should be identical. Nothing else in the file seems to depend on that import, but I'll check after removing it. A test only needs to confirm that workspace info still deserializes from a sample response.